In LoginActivity, several local variables are named as if they were member fields, or are named unclearly. Examples are `mDialogError`, `mEditor` and `mLoginDialog`, which carry the `m` prefix the class keeps for fields such as `mPreferences` and `mLoginUsername`, and `linkwar`, a cryptic abbreviation. This makes it hard to tell at a glance which values are fields and which are locals. The wanted outcome is that these locals follow the usual local naming style and read clearly. Behaviour must stay exactly the same: the same dialogs, fragment tags and preference keys.

The class prefixes fields with `m` (`mPreferences`, `mLoginUsername`, `mLoginPassword`), but some method locals use the same prefix. The error dialog built when `parametroBeanArrayList` is empty is `mDialogError`. The editor in `save()` is `mEditor`. The tutorial dialog in `createTutorial()` is `mLoginDialog`. The `DialogLinkWarning` created when the message matches `CitrusConstants.ASSIDAI_ERROR_LOGIN_CODE` is `linkwar`. In `save()` especially, `mEditor` sits right next to the real field `mPreferences`, so a reader could think the editor is kept on the instance. This is purely a naming problem.

I'll rename these to `dialogError`, `editor`, `loginDialog` and `linkWarning`. This is a pure rename inside each method. Nothing moves, and the `m` prefix stays on real fields. I don't want to rename the fields themselves or change the convention; that would touch far more code than the problem calls for. Each variable is local to a single block, so no other file or method refers to it. There is no shadowing risk either, as long as the new names don't clash with fields. I should check that the class has no field named `editor`, `dialogError`, `loginDialog` or `linkWarning`. Even if one exists, the local would only shadow it in that block, but I'd rather avoid the confusion.

Everything else must stay identical. That means the "error" bundle argument, the "errorLogin" and "loginT" tags, the preference keys including the odd empty-string key, `apply()` rather than `commit()`, and the swallowed `IllegalStateException` around `linkWarning.show`. No test should need changes. A compile plus the existing login flow checks is enough, confirming the error dialog, the link warning, remember-me persistence and the first-run tutorial still appear and persist as before.